The shared composables and view-model entry points that the screens call take their main argument under names that differ from one place to the next. The top bar's UI model is passed as uiModel in one screen, data in another and topBarComponentUIModel in a third. The event argument is called action even though it carries an event. The success modal's dismiss callback does not follow the usual Compose naming. I want these call sites to use one consistent, predictable name per argument across the screens, so reading and writing them stops requiring a lookup each time. No screen should behave any differently.

In the order detail screen, every call into OrderDetailViewModel goes through updateUIEvents or updateDrawerUIEvents with a named argument called action. What is passed is an OrderDetailUIEvent, such as ResetOpenRateState, ResetProductActionState, DismissAddedCartProductPopup or HideErrorMessage, or a DrawerUIState value, such as Close, OpenBackDrawer, ButtonClick or HandleClick. So the parameter name describes the value poorly. The screen also calls SuccessMessageBottomModal with onDismiss, LinkBottomSheet with linkBottomSheetData, and TopBarView with topBarUIModel.

The TopBarView problem shows up most clearly once I look across screens. Cart passes uiModel. Checkout payment passes data. Checkout delivery and order refund success pass topBarComponentUIModel. Choose store passes componentUIModel. The 3D secure screen passes topBarComponent. Kotlin named arguments have to match the declaration, so there are probably several TopBarView declarations, or their parameters have drifted apart. I still need to confirm that in the declaring files. Either way the fix is the same: every TopBarView takes its TopBarComponentUIModel as model, and every call site says model.

I rename the parameters at the declarations rather than switching call sites to positional arguments. Positional calls would compile, but they would hide the inconsistency, not remove it. They would also make these calls harder to read, because several of these composables take trailing lambdas and optional arguments. The names I am settling on are event for the view-model entry points, model for the top bar, data for the link sheet, and onDismissRequest for the success modal. onDismissRequest matches the naming Compose's own dialogs and sheets use. LinkBottomSheet keeps its onDismiss, and I leave that inconsistency as it is for now; it is worth a separate look. DrawerUIState is passed as an event even though its name says state. That naming is odd, but renaming the type is out of scope here.

The declarations in the view model, the bottom modal, the link sheet and each TopBarView have to change alongside these call sites. Every other caller across the modules also has to move to the new names, or the build breaks. That includes the other cart, checkout, payment and refund screens, plus any previews or tests that use named arguments. Callers that pass these arguments positionally are unaffected. I also need to check that no caller relied on the old name to skip past a defaulted parameter in a different order. The rename keeps parameter order intact, so that should not come up.

Behaviour must not move at all. The rate screen still opens and then resets its flag. A NotifyOnStock success still sets showSuccessMessage and resets the product action state. An error still resets it. Dismissing the success modal still stores the pending type in waitingActionType and clears showSuccessMessage. Closing the link sheet still nulls linkBottomSheetData. The drawer tap-outside, back and item handlers still dispatch the same DrawerUIState values.

The compiler does most of the verification here, because any missed named-argument site fails to build. Beyond that, tests should pin down that updateUIEvents with ResetProductActionState clears the product action state. They should check that updateDrawerUIEvents with Close and OpenBackDrawer produce the same drawer state as before. A UI test on the success modal should confirm that dismissing it sets waitingActionType and hides the modal.